The video preview screen can crash while narration is being recorded or played. The recording and playback threads keep reading the helper's recorder and track while the main thread clears them, when the record button is released or the screen is left. Flags set on the main thread may also not be seen by those threads in time. Separately, if narration recording is cut short by leaving the screen, coming back does not treat that narration as finished, as releasing the button would. Leaving and returning mid-narration should neither crash nor lose the recorded narration.

The narration thread in VideoPreviewActivity loops while !mNarrationRecordFinished and mAudioHelper.getAudioRecord() is non-null. Inside the loop it calls getAudioRecord() a second time to read. Releasing the button clears the recorder on the main thread, so it can become null between the check and the read, which gives a NullPointerException. The playback loop has the same shape: it checks getAudioTrack() != null and then calls getAudioTrack().write, while leaving the screen clears the track. Both threads also poll mNarrationRecordFinished and mNarrationRecording, which the main thread writes, and neither field is volatile. The worker may therefore keep reading stale values.

I fetch the recorder once per turn into a local AudioRecord, both in the loop condition and for the read. I fetch the track once into a local AudioTrack before the write. I make the two flags volatile. I prefer this to a lock around the helper because it changes nothing on the main thread. The local may still point at a recorder or track that has just been released. Such a call probably returns an error code rather than throwing, so the read gives nothing above 0, nothing is written, and the next turn sees null and exits. That still needs a check against how the helper releases them. PaikuCameraActivity's audio loop and its mIsRecording flag follow the same pattern, so they get the same treatment.

onResume uses the record button's selected state to decide whether to set up audio for playback or for recording. When leaving the screen ends a narration, mNarrationRecordFinished is set, probably in onPause, which I need to confirm. The button is not selected in that case, so on return audio is probably set up for recording again. I select the button before that decision whenever the flag is set. A test should record, leave the screen mid-narration, and return. It should find no crash, the button selected, and the narration playing. Another test should release the button quickly while the thread is reading, many times, with no NullPointerException.